Exporting the user credit-limit page to Excel needs to be confirmed working. When someone calls queryCrpUrechargePage.json with exportFlag=true, the result should be a spreadsheet stored under the platform files folder, named with today's date (yyyyMMdd) followed by "-用户信用额度信息". Each account should appear as a row, with its user code under the "用户代码" column. Nothing checks this today, so finance staff who depend on the export could get a missing or wrong file without anyone noticing.

The credit-limit controller test already drives the endpoints through MockMvc. A small helper, call, posts to the controller's URL with the seed token. The existing cases cover saving recharges and the release check, including the "释放金额大于可释放金额" message. None of them covers the export branch. With exportFlag set, the page call probably hands its rows to the export machinery and writes a file instead of returning the rows. So a JSON assertion on the response would not show whether the export worked.

The dealer tests already check their exports. They read the stored sheet back through StoredSheet.row, which takes the InternalRouter, the platform.files folder, the file name and a row key, then compare one named column. I will follow the same pattern here. That means autowiring InternalRouter and injecting platform.files with @Value into a folder field, then importing StoredSheet, SimpleDateFormat, Date and assertEquals. It is simpler than parsing the export response, and it checks the file a user would actually download. The export is triggered by a plain perform with no expectations, because the assertion is about the file.

The file name is built from today's date in yyyyMMdd plus "-用户信用额度信息". If the run crosses midnight the names could differ, which I accept as the dealer tests do. The row key is "UR0001", probably a seeded account. The test should pin down that this row's "用户代码" column holds "M0001". That proves both that the sheet carries the user code header and that the rows map to the right users. The controller side still needs a look to confirm that the fileName it passes matches this name.